The tile download and traffic tile tasks are hard to follow because their names say the wrong thing. The download task keeps the layer in a field called `cache`, sets it through `setCache`, and works with a result named `rye`. Its constructor takes the key and platform as `str` and `str2`. The traffic task calls the same layer a "listener". The layer's tile cache is called `tileIds`. These names send readers in the wrong direction. I want every name to say what it holds, and I want tile fetching, storing and saving to work exactly as they do now.

Right now `TileDownloadTask` holds a `TileLayer` in a field called `cache`, and `setCache` fills it. Both `getUrl` and `decodeTile` read through that field. `decodeTile` returns null when there is no request. Otherwise it builds the store key "x-y-z" and reads the body. If the layer and its cache are both present and the body is non-empty, it puts the bytes into `this.cache.tileIds`. On a non-negative index it registers the tile with the layer and then saves the bytes to disk through `tileLoader`. It returns true only when that index is non-negative, and keeps the index in a local called `rye`. So `this.cache.tileIds` is really "the layer's tile cache", and `this.cache` is really the layer. `TrafficTileTask` holds the same object under the name `listener`, although it does nothing listener-like with it. It stores segments and calls `addCachedTile`.

Nothing here is broken in behaviour. The problem is that each name points a reader at the wrong type. `cache` is a layer, and `tileIds` is a `TileCache` that hands out indices and bitmaps. `rye` means nothing at all. The constructor's `str` and `str2` hide the fact that they are the API key and the platform, which is what `TileLayer` passes in from `apiConfig`. I plan to name the task field and setter after the layer, and to use the same setter name in both task classes, since `TileLayer` treats them the same way. I will call the layer's cache field `tileCache` and the local `tileId`. I will not wrap this in an interface or move fields around. A plain rename keeps the change reviewable and does not touch the order of cache registration before the disk save.

The rename crosses files because the fields are package-visible. In `TileLayer`, the lookup with `getIndex`, the bitmap fetch with `getBitmap`, `clear` on destroy, and the setter calls around `getResult` all need updating, including the call that resets the setter to null afterwards. I will also give the local task variables clearer names there. `MapLayerManager` builds the `TileCache` and hands it to `tileLoader.setTileCache`, so it has to use the new field name. `TrafficMessagesTest` assigns the cache and calls the setter directly, so it changes too. Other places probably touch `tileIds` or `setListener` as well, and I still need to search the project for them before I finish.

For edge cases, all the existing paths have to stay the same. A null request still gives null. A missing layer, a missing cache or an empty body still gives false. A negative store index still gives false, with no registration and no save. The IOException path still raises the same `ApiException`. The class comment and the method comment should say "layer" where they now say "cache", so the documented requirement to set it before running still reads correctly.

The traffic test already pins the shared contract after the rename. Storing under "3372-1552-12" must leave `tile.state` equal to the cache's index for that key, and the drawn bitmap must come back from the cache. I would like a matching test for the download task. It should check that `decodeTile` returns false with no layer set, and that a non-empty body stores under the x-y-z key, registers the tile and returns true.